The reply message classes such as ThreeByteReply each carry an empty copyFrom override that only calls super and then checks for a matching type without doing anything. The decode parameter is also named vaguely. This is noise and misleads readers. Clean it up without changing any decoding behaviour.

In ThreeByteReply, copyFrom calls super.copyFrom, then tests whether the argument is non-null and a ThreeByteReply, and does nothing inside that branch. The other reply classes (ByteReply, TableReply, RectReply, NoticeReply and the rest) repeat the same boilerplate. Dropping these overrides leaves behaviour unchanged, because the inherited copyFrom is exactly what runs today. The other option, filling the bodies in to copy valueA, valueB and valueC, would be new behaviour that nothing here asks for. Removing the overrides may also leave BaseMessage imports unused, and those are worth checking.

I am also renaming decode's parameter from obj to body, which says what it holds, a ByteReader over the packet body. The cast and the read order stay as they are, including the 4-byte skip followed by B, A, C. A test should confirm that decoding a known byte sequence still fills valueA, valueB and valueC the same way, and that copyFrom on a subclass still behaves like the base version.